The back button in the download panel's top bar does nothing, so users cannot leave the panel that way. Pressing it should close the panel and return to where they came from. Screens that don't supply a way to close should keep working without errors.

Right now DownloadItem only holds its titles, urls and statusFlow. It implements PageNavigator, but it has no handler for top-bar events and nothing that could close the panel, so the back press gets dropped. I want the panel to react to BrowseDismiss, the event the back button sends. The panel can't close itself, so the caller should pass in a Function0 that does the closing, and onEvent should call it.

I'm keeping the existing three-argument constructor and having it set onClose to null, so current callers still compile. I'm adding a second constructor that takes the callback. onEvent must check for null and ignore every other event type. I'm marking onEvent with @Override. PageNavigator probably needs to declare it, and that still needs a look. The screen that opens the panel also needs a look so it passes a real close action. Tests should check three things: BrowseDismiss calls the callback exactly once, other events do nothing, and a panel with no callback takes BrowseDismiss without throwing.